In the live stream database handler, the public helper that reads a nullable string column from a cursor has a name, `text`, that does not say what it does. Every caller, including the EPG programme mapping and the `liveStream` mapper, reads as if it were building text rather than reading a column by name. The same cleanup is under way in the Java repository that uses this handler, where short helper names are being replaced with descriptive ones. I want this helper to have a name that states its purpose, and I want the readers in this file to behave exactly as they do now.

Right now `text(c, column)` looks up the column index with `getColumnIndexOrThrow` and returns `c.getString` for it. That means a missing column throws, and a SQL NULL comes back as a Kotlin null. The helper is public, so other files may call it by name. Inside this file it is used by the EPG query mapper for `channel_id`, `title` and `description`, and by `liveStream(c)` for every string field of `LiveStreamsDBModel`. The name says nothing about cursors or columns, and at those call sites it reads as if it produces text rather than reading a named column.

My plan is a plain rename to `getColumnString`, keeping the signature and body the same. That follows the `getString` and `getColumnIndex` naming that Android already uses. I am not turning it into a `Cursor.string(column)` extension. That would change how every call site reads and would mix API reshaping into what should be a rename only. I also am not merging the `getLong` reads for `start`/`stop` into a generic helper, because their types differ and they are fine as they are. The null behaviour has to stay exactly as it is, so `String?` stays the return type.

Since the function is public, I need to search the project for any other `text(` calls on the handler, including Java code that goes through `Common.liveStreamDBHandler`. Any caller I miss will fail to compile, which is what I want. Other Kotlin files in the project probably use `text` as a local name or for unrelated views, so a blind text replace is risky and I will use a symbol-aware rename. A test should check that `liveStream` maps a row with a NULL column to a null field and keeps the other fields. It should also check that the EPG programme query still fills `channelId`, `title` and `description` from the row.